Firmware-update and connect commands each work out the reader's power-up lead time from the config, falling back to 200. The UniPay firmware task also keeps its own copy of the config for this. Power-up should follow the link's own configuration, with no task overriding it.

Today FwUpdateTaskUniPay stores the StructConfigParameters it is given and overrides powerUp() to return config.getPowerupLastBeforeCMD(), or super.powerUp() when that config is null. The base FwUpdateTask.sendBlock now sends the 0x42 block through exchange() with a plain Common.makeCommand, so the base powerUp() goes away. FwGetChallengeTask and ConnectTask likewise stop passing a power-up value. That leaves the UniPay override with nothing to override, so it and the stored config field have to go.

I keep the constructor signature because TaskManager still passes the config. I add a comment saying the task reads the link's own config as _config. It is probably the same object TaskManager hands over, but I should confirm that, or a UniPay-specific power-up setting could be lost. A test should check that a UniPay update still sends every block and finishes when the reader acknowledges. It should also check that a refused block ends the update with the same result as before.